When the server returns no places, whether the result is null or empty, the place list screen breaks afterwards. Returning to the screen either crashes or refreshes a list that the visible adapter no longer shows. The screen should keep its current list and adapter in step no matter what the server returns.

Right now the success handler assigns `responbean.getResponse().getItem()` straight to the `list` field before checking it. If the server result is null, `list` becomes null. If the result is empty, `list` becomes a new empty object. In both cases the null-or-empty branch keeps the current adapter, and that adapter still holds the old list. The later onResume clears and refills `list`, so it then either hits a null or fills a list the displayed adapter never sees. The cause is that one assignment replaces the field's identity.

I'll read the items into a local variable and leave the field alone. Only on the non-empty path, after the per-item inserts, I'll clear `list` and add the items into it. The adapter built there then holds the same object that onResume refills. This depends on `list` being non-null before any response arrives, and I still need to confirm that where the field is declared. A test should cover a null and an empty response each followed by onResume, checking there is no crash and the visible adapter reflects the refill.